The UI callback classes, such as the LazyColumn content builder ListContent2, implement the project's own UnaryFunction interface rather than Kotlin's standard one-argument function type. So they probably cannot go straight to code that expects ordinary Kotlin lambdas. They should be usable as standard function values, with no change in behaviour.

Today ListContent2 implements app.functions.UnaryFunction. Its invoke(Object) casts the argument to LazyListScope, null-checks it with Intrinsics.checkNotNullParameter under "$this$LazyColumn", and emits items. Kotlin's Function1 has the same erased shape, one invoke(Object) returning Object. I can switch the implemented interface and import without touching the body or the fields (items, enabled, selectable, itemFactory). I could wrap each instance in an adapter at the call site, but that adds allocations and splits the codebase between two function types. Implementing the standard interface directly is simpler.

This has to be a sweep. IdentityStringMapper, ListItemUpdater, ChartDrawer and the others move to Function1 the same way, and BinaryFunction and TernaryFunction become Function2 and Function3. Any field, parameter or cast that still names the old interfaces needs a look, because a mismatched field or parameter fails at compile time, while a mismatched cast surfaces as a ClassCastException only at runtime. The comment beside @Override is only a marker, and the compiler checks the override either way. A test should pin down that a ListContent2 instance is accepted as a Function1 and still emits one item per list element. A null receiver should still fail the parameter check.